When it shows a stored image, the card-viewing screen calls the local variable for the loaded Bitmap by an awkward name that reads as "string to picture". That name describes a conversion rather than what the variable holds. It appears in the liveness-photo, front-of-card and back-of-card branches. The variable should get a plain, accurate name so the display code reads clearly alongside the naming clean-ups being made in the liveness module.

In ViewCardActivity, each of the three branches works the same way. It reads a string from SPUtil under "base64Bhimg", "base64Front" or "base64Back" and makes rltShowImg visible. It then passes that string to FileUtil.getLocalBitmap and puts the resulting Bitmap into showImg. The local is called stringtopicture in all three places. The keys suggest base64, but getLocalBitmap's name suggests it loads from a path. The name stringtopicture describes neither; it describes a transformation. A reader has to stop and check what the Bitmap actually is. The same pass over the liveness code fixes similar names, such as initForthStep becoming initFourthStep and imagePaths becoming images, so this screen should be consistent with that.

I'll rename the variable to picture in each branch. It is a method-local name, so nothing outside these blocks refers to it and behaviour does not change. Each branch fetches the value from SPUtil twice, once for the null check and once for decoding, and I could reuse the already-read local instead. I'm keeping this to a rename so it stays behaviour-neutral, though that double read is worth a look later. No test needs new assertions. A build plus a quick check that all three image types still display, and that the toast still appears when the liveness image is missing, is enough.